The screens that build script cards and comment rows look up each TextView by id, store it in a local, then look it up again by the same id just to read its label prefix before appending the value. This repeated lookup is noisy and wasteful. The code should reuse the view it already holds, and the displayed "Label: value" text should stay exactly as it is today.

In AllScriptsActivity each card field (tvScriptName, tvScriptDiscription, tvScriptMobile, tvNameAuthor) is found with scriptView.findViewById and stored in a val. The assignment then calls findViewById a second time on the same view and id, reads its text, and appends a space and the matching entry from userScripts.body(). The second lookup returns the same TextView, because it is the same id in the same inflated view. So it adds nothing except an extra tree search and a long line that hides the intent. ScriptCommentsActivity does the same thing for tVUserName and tVComment inside string templates.

I'll read the prefix from the local variable in both files. The existing comment about the layout label staying as a prefix describes the behaviour exactly. I'm not pulling in a helper or changing the label format, because this is meant to stay a tidy-up with identical output. Null handling doesn't change: a missing body or list still appends "null", just as before. The rating parsing next to these fields, which the comment notes throws on a null entry, is outside this change. A test should inflate a card or comment row and check that each field reads as its layout label, a space, then the value for index i.